When the notification-settings screen is opened on Android 8.0+ from the version check screen, the channel extra is passed under a hand-typed string key. The key should come from the platform's own constant, so it cannot drift or be mistyped. The login screen needs the same fix.

In VersionCheckActivity, when sdkVersion is at or above O, the intent gets the action ACTION_APP_NOTIFICATION_SETTINGS, the package via Settings.EXTRA_APP_PACKAGE, and then a channel extra under the literal "android.intent.extra.CHANNEL_ID". Those three lines already mix a framework constant with a raw string. The framework constant for this extra is Notification.EXTRA_CHANNEL_ID, and it lives inside the same O-guarded branch, so using it there adds no version risk. I import android.app.Notification and swap the literal for that constant. The value stays getApplicationInfo().uid. Whether a uid is the right thing to send as a channel id is a separate question, and I am not changing it here.

The pre-O branch keeps its "app_package" string. No public constant covers that key.

LoginActivity builds the same intent, so it gets the identical import and the same swap. This keeps the two screens consistent. A test could open the settings intent on an API 26+ device and check that the extra key equals Notification.EXTRA_CHANNEL_ID.